Several activity screens in the app (sala, esporte, escola, transportes2 and others) each track whether the word list panel is open. The same boxed Integer flag has a different name on each screen: hideStep, hintVisible, animationStep, animState. The names disagree with each other, and some mislead. In sala the flag is described as "1 while the word list is shown," yet it is called hideStep. The flag should have one consistent name across all these screens, and that name should say it holds the word list's open or closed state. That makes the back-button and list-closing logic easier to follow and keep in sync.

In sala, a boxed Integer named hideStep drives the word list. onCreate sets it to 0. listar sets it to 1 when the list opens, after cancelling idleTimer. onBackPressed reads it twice. At 0 it cancels the timer and calls super.onBackPressed. At 1 it plays button49, sets listLayout to GONE and resets the flag to 0. resolveSoundResources also checks for 1 before its lookups. If it finds 1, it hides the list, resets the flag to 0 and starts the animations. The behaviour works; the problem is the name. The declaration's own comment says the flag is 1 while the list is shown, but hideStep reads like a step in a hiding sequence. The other screens use still other names for the same thing, so moving between them means re-learning one concept each time.

I'm choosing listState because it says what the value represents: the word list's state. The other obvious choice is to turn the flag into a boolean such as listVisible, and the comments about unboxing and null hint at that. But that change alters types and initialisation in many activities. It also changes what happens when the flag is unset, since a null Integer throws on unboxing and a boolean would silently default to false. Some screens may also depend on "any value other than 1 skips the block." A pure rename keeps every comparison, assignment and ordering exactly as it is. That keeps the change mechanical and easy to review across files.

The edge cases stay unchanged because only the identifier changes. onCreate still assigns 0 before any back press, so unboxing never sees null. The order of the two checks in onBackPressed still matters: the first block exits the screen only at 0, and the second block resets the flag to 0 after the first check has already been skipped. So a single press at state 1 closes the list without leaving the screen. The int-literal comparison still unboxes and compares values rather than references.

Every mention in sala has to move together. That covers the field, the Javadoc on listLayout, the comments in resolveSoundResources, listar's Javadoc, onBackPressed and onCreate. Otherwise the comments point at a name that no longer exists. The same rename happens in esporte (hintVisible), escola (animationStep) and transportes2 (animState), and probably in further screens. I still need to search the project for any remaining old names, including in comments.

These activities probably have no tests. The behaviour worth pinning down is this: back at state 0 finishes the activity, back at state 1 hides the list and stays on the screen, and listar followed by back returns the flag to 0. A build that compiles cleanly is the main check that no reference was missed.